When a user has no usable bank card, the red-packet payment flow always shows the "no available card" tip and stops, even when the wallet change balance could cover the payment. Users with enough change should go straight to the password dialog and pay.

After building payInfo.bankInfoList, the presenter branches on defaultSelect. When it is -1, meaning no usable bank card was found, it always calls mCallback.showPayTipDialog(0, payInfo). Only the no-card state is checked. payInfo.isChangeAvailable is never looked at, so a user who could pay from change is blocked just for lacking a card.

I plan to add a check ahead of the existing no-card branch. When defaultSelect is -1 and isChangeAvailable is true, the presenter calls mCallback.showPwdDialog(mRedPacketInfo, payInfo). When change is not available, tip 0 still shows. The branch for a valid card index is untouched. I'm not moving the change check into the card-selection branch, because that branch copies the selected card's details into payInfo, and there is no card to copy here. I still need to confirm that showPwdDialog copes with a null or empty card selection, and that it treats change as the payment method in that case. Tests should cover three cases: no cards with change available, no cards without change, and a valid default card.